The investment experience selection listener no longer fits the renamed value-callback interface or the renamed order snapshot setters. It should still store a recognised trading frequency on the session snapshot and enable the multi-selection view, using the new names so the screen builds again.

Right now InvestmentExperienceSelectionListener implements ValueCallback<Integer> through onValueChanged. It maps the selected value with TradingFrequency.fromValue and, when the result is not null, passes it to setTradingFrequency on the OrderSession snapshot. In every case it then calls enableView on fragment.fiveButtonsMultiSelectionView. The callback method is now onValue, which FiveButtonsMultiSelectionView calls, and the snapshot setter for this field is now setFrequency. The override and the setter call both need updating.

This is a rename only. I keep the null check, so an unmatched value is still not stored, and the view is still enabled regardless. The sibling listeners move to onValue and their own new setter names at the same time. Other implementers of ValueCallback probably need the same change, and that still needs a look. A test should check two things: a valid value reaches setFrequency, and an unknown value leaves the snapshot unchanged while the multi-selection view still becomes enabled.